The composable lambda classes have `invoke` methods whose parameters are named `obj`/`obj2` (or `p1`/`p2`), and whose locals carry numeric suffixes like `composer2`. Nothing in those names says which argument is the Composer and which is the changed-flags number. I want clearer, consistent names across these classes, so the skip logic reads at a glance and maintenance is less error-prone. Behaviour must not change.

In ScreenContent.invoke, the two parameters are the opaque `obj` and `obj2`. Both switch cases cast the first to Composer and the second to Number. Each then tests whether the low two bits of that number equal 2 while the composer is skipping, and calls skipToGroupEnd in that case. Otherwise case 0 builds table-order content and the default case calls n0.r_2.a with a row built from OrderListContent. The default case also declares its composer as `composer2`, apparently only to avoid clashing with case 0's `composer`. It does not clash, though: case 0 is a braced block, so each case has its own scope. That means I can use plain `composer` in both. I'm renaming the parameters to `composerValue` and `changedValue` rather than something like `composer`/`changed`, because case 0 already declares locals with exactly those names, and reusing them would collide.

This is a pure rename, so casts, bit masks, literal arguments like 3078 and 246, and return values all stay identical. The same naming should go into the sibling lambda classes, such as ShiftDialogContent, TableClearDialog and LabelComposable, including any comments that mention the old parameter names. Where a class's switch cases lack braces, the suffixed locals have to stay, because those cases share one scope. No new test is needed beyond the existing UI behaviour. A compile plus a check that skipping still happens only for `(changed & 3) == 2` with a skipping composer is enough.